Map marker icons don't load: looking up the numbered marker drawables by name fails, so markers end up built from an invalid resource id. Separately, clearing the cached icons only releases the location icon, leaving the pickup and destination descriptors stale. Both should work properly.

The marker lookup calls res.getIdentifier with "icon_mark"+index (or "icon_markx" for indexes above 10) and passes "mipmap-xxhdpi" as the type. getIdentifier expects the resource type, not a density-qualified folder name, so it returns 0, as the existing comment notes, and BitmapDescriptorFactory.fromResource gets 0. The fix is to pass "mipmap" in both branches. The index boundary at 10 and the shared icon_markx stay as they are. I'm not adding a guard for 0 here. A test should check that indexes at 10 and below and one above 10 resolve to nonzero ids.

clear() recycles locationIcon but never nulls it, and it ignores pickupIcon and destinationIcon. I'll recycle each non-null descriptor and set it to null, and update the doc comment to match. Whatever lazily creates these icons probably needs a look to confirm it rebuilds them when null. A test should call clear() and then assert all three fields are null.